The home screen's VPN status code is awkward to read and maintain. HomeModel's methods carry misspellings such as setButtonStatue, setLoadingViewStatue, onConnectStatue, sycPeerInfo and setSWServiceInstens. StateChangedRunnable spells out HomeFragment's fully qualified name. The two observers declare a type parameter that nothing uses. HomeFragment also has confusing local names, for example calling the host activity "binding". I want the names cleaned up so the code reads clearly, and the connect and disconnect behaviour must stay exactly as it is.

StateChangedRunnable reacts to strongSwan state. On CONNECTED, and only when neither firstRun nor switchNightMode is set, it cancels the timeout timer, starts the connect timer, re-enables the button, hides the loading view, sets connection_status to CONNECTED and refreshes the notification. On DISABLED it stops the process flag and resets the UI, and it publishes DISCONNECTED only when agreement is 4. VpnStateObserver and ConnectStatusObserver repeat the same sequence. ConnectStatusObserver publishes DISCONNECTED for agreement 0, 1 or 3. All of them call HomeModel methods with misspelled "Statue" names.

I am doing a pure rename rather than also merging the three near-duplicate handlers. Merging is tempting, but the ordering and the agreement conditions differ slightly between them. For example, ConnectStatusObserver updates the notification before it sets CONNECTED. Folding them together could shift behaviour, so that belongs in a separate change. The renames in HomeModel (setButtonStatus, setLoadingViewStatus, onConnectStatus, syncPeerInfo, setSWServiceInstance) have to land together with every caller. I still need to search the project for other call sites so nothing is left referencing the old names.

In HomeFragment I will drop the explicit cast of homeModel to VpnStateListener when registering it. That only compiles if HomeModel's declared type already implements the listener, so I must confirm that. Removing the unused `<T>` on the two observers means every construction site has to lose its type argument. Tests should pin down that CONNECTED and DISABLED still produce the same timer, button, loading-view and connection_status effects for each agreement value.